Calling getRadioInfomation with an operate value outside 0 to 12 throws SDKException, but it still registers the broadcast receiver and replaces the stored listener first. A rejected call should leave no side effects, so the caller's earlier pending listener stays intact.

Right now getRadioInfomation registers mRadioInfomationReceiver if it is null, then assigns mGetRadioInfoListener, and only after that checks operate. If operate is outside 0 to 12, it throws SDKException. By then the receiver is already registered and the listener has already been overwritten. So a bad call swaps out the listener of a request that is still pending, and it can leave a receiver registered with no request sent. I move the range check to the top of the method, before any state changes. Valid calls behave exactly as before.

I could have unregistered the receiver and restored the old listener in the error branch, but validating first is simpler and cannot miss a case. The bounds stay inclusive 0 and 12, and the message text stays the same. A test should call with -1 and with 13 and expect SDKException. It should then confirm that no receiver was registered and that an earlier listener is still the one that gets called.